The TV search test opens Search by sending MENU and then pressing the Search entry directly. It never checks that a remote's arrows can actually move the focus across the navigation tabs to Search. Tests should open it the way a viewer with only a remote would, so that broken D-pad focus shows up as a test failure.

Right now openSearch calls TvSettingsTest.key with KEYCODE_MENU. It then finds the Search label by text with withText and hands it KEYCODE_DPAD_CENTER through press. That targets the view directly, so focus navigation between tabs is never exercised, and a TV menu whose tabs can't be reached with the arrows would still pass. Settings is opened the same way, so I'm giving TvSettingsTest a shared helper rather than fixing each test separately. The helper sends MENU, then Right until the focused view carries the tab's text, then OK. Each key goes through the view root's input stages, so focus moves as it would on a device.

This test then only needs to call TvSettingsTest.openTab with the menu_search string. It keeps waiting until currentPage is a resumed VoiceSearchFragment. The helper should fail with a clear message if the arrows never reach the tab. withText must tolerate a null focused view.